Load-more on the mine address list does not page. Every request asks the server for the first page, and the result is handed to the view as a refresh, so scrolling down just reloads the same 20 entries and never shows later addresses.

Today getTransactionListData always builds NewQueryAddressInfoProto with page "0" and size "20". In onSuccess it calls view.getTransactionListOk(result, true). loadMore sets isRefresh to false, but nothing reads that flag on this path and the page never changes. So a load-more fetches the first page again and the view replaces the list instead of appending to it.

I'll keep a page counter, currentPage, and bump it in loadMore before requesting, then send String.valueOf(currentPage) as the page. For the view flag I capture isRefresh into a final local when the request starts and pass that local. Reading the field inside the async callback could pick up a value a later refresh or load-more has changed. I still need to check that autoRefresh resets currentPage to the starting page, or a refresh after scrolling would fetch a later page. A failed load-more also leaves the counter advanced, which needs a look. A test should assert that loadMore requests the next page and reports false, and that refresh reports true.